Several Google Play purchase paths in the in-app store misbehave. When a subscription purchase is cancelled or fails and the store returns no purchase list, the engine hears about it under the wrong product id. Non-consumable and subscription purchases are reported to the engine but never acknowledged with the store, so the store may not treat them as settled. If an inventory query is refused because another is still running, later queued store calls stall. Each of these should instead report the correct product, settle the purchase with the store, and keep the call queue moving.

Today, when the purchases-updated handler gets a non-OK result and the purchase list is null, it calls nativeOnPurchaseCancel or nativeOnPurchaseFail directly with mPurchaseId. That field holds the id of the last regular purchase, so a subscription flow that the user cancels, or that fails with no purchases attached, is reported under whichever product was bought before it, or under nothing useful. The subscription launch probably records its product in mPurchaseSubscriptionId, but the no-list branches never look at that field. These branches also bypass onCanceledPurchase and onFailedPurchase, which the branches that do have purchases already use, so the two kinds of failure are reported along different paths.

My fix takes a flow id at the top of the result handling: the subscription id if one is set, otherwise mPurchaseId. I clear mPurchaseSubscriptionId right away so it cannot leak into the next flow, and I send the cancel and both fail cases through onCanceledPurchase and onFailedPurchase with that id. A stale subscription id can still be left when a regular purchase is launched after a subscription flow whose result never came back. So the regular launch runnable clears mPurchaseSubscriptionId before it calls launchPurchaseFlow. I prefer that to trying to guess the purchase kind from the product id inside the listener, because the launcher already knows which kind of flow it started.

In the purchase handling path, non-consumables are removed from the pending map and reported complete, and subscriptions are reported bought and stay pending. Both then return early, and the comment says they are neither consumed nor acknowledged. Consuming would be wrong for both. Play expects purchases to be acknowledged, though, so after reporting each one I call acknowledgePurchase, and I update the comments to match. The new comment says acknowledging advances the queue, so the early return should not also call callNext. I still need to check that acknowledgePurchase calls mCallQueue.callNext on both success and failure, and that it copes with a purchase that is already acknowledged, since restored purchases probably pass through this same code.

The inventory query runnable catches IabAsyncInProgressException, logs it, and returns. Nothing advances mCallQueue, so every call queued behind it waits forever. Calling callNext in that catch drops this one query but lets the queue carry on. Retrying the query instead could loop while the other query is still in flight.

Tests should pin down several cases. A cancelled subscription flow with a null purchase list is reported under the subscription's id. A regular purchase cancelled after an earlier subscription flow is reported under its own id. Both failure branches with a null list use the same id rule. A non-consumable purchase is reported complete and removed from the pending map before it is acknowledged, and the next queued call runs only after the acknowledgement returns. A subscription is reported bought and acknowledged, and stays in the pending map. An inventory query that hits an async operation already in progress still lets the next queued call run.